The review screen and its sibling composables and collector lambdas type their event and page-state streams with the opaque `Cb.Y_2` type. These parameters and fields should be declared as standard coroutine `Flow`s, so callers can pass ordinary flows and the signatures say what they expect.

Right now `ReviewScreenComposable` stores `changes` as a `Cb.Y_2` and takes one in its constructor. That type's meaning is unclear from its name, yet it is plainly a stream of values, and the related classes treat it the same way. `ReviewFooterComposable`, `ReviewContentLambda`, the pager content, the word-box overlays and the collector lambdas all hold or pass the same kind of value. Those collector lambdas hand it to `Cb.s_2` together with a handler, which looks like collection. I'm retyping the field and the constructor parameter to `kotlinx.coroutines.flow.Flow`. A thin wrapper or an adapter would leave the unclear type in every signature, so I'm not doing that.

This only compiles if the whole chain changes together. The footer and content lambda pass `changes` through, and `ReviewContentLambda` casts `this.configuration` before calling `ReviewPager`, so that cast has to change too. I also need to check that `Cb.s_2` and `ReviewPager` accept `Flow`, and drop the stale `Cb.Y_2` imports. A test should build the review screen with a plain `flowOf(...)` and check that the values reach the pager.